Tapping a pushed notification on the Oppo notify screen, or on the generic push notify screen, does not reliably open the screen it points to. Neither the home screen, a link, nor a public account's conversation comes up. A tap should always land the user on the intended screen, with the conversation's messages loaded.

In processMessage I build the target intent with App.getAppContext(), not the activity. The notify activity finishes right away, so the later start comes from an application context. Android needs FLAG_ACTIVITY_NEW_TASK for that, and the intent does not set it. I considered starting from the activity itself, but it is probably gone by the time the async work comes back. So I add the flag where the intent is created, before any branch swaps the class with setClass. PushNotifyActivity builds its intent the same way and needs the same flag.

For public-account messages, processPMSG still looks up the account by pid, and a null sender still means pid 0. But the callback has to fetch that account's messages before opening the conversation. So I switch from PublishMessageAccountCallback to a new PublishMessageCallback that calls getPublishMessagesAsync. The account can be null when the server does not know it, and the next callback must handle that. A test should tap a push into each screen, wait for the server, and check that the started intent carries FLAG_ACTIVITY_NEW_TASK.